Several dialog sources still carry comments that decode magic numbers, such as "font style 0 is Font.PLAIN" or "border type 1 is EtchedBorder.LOWERED". The code already uses the named constants, so these comments restate outdated literals and mislead readers. The comments should describe intent only, not explain numbers that no longer appear.

In this dialog's initComponents, the buttons already get Font.PLAIN and LocalPanel already gets EtchedBorder.LOWERED. The comments above them still say that style 0 means plain and that border type 1 means lowered. They were probably written when raw literals sat there. Now they point at numbers the code no longer contains, and a reader may go looking for a 0 or a 1 that isn't there. Across the project, the related cleanup is swapping literal font styles, alignment values and cut/copy codes for named constants in the other dialogs and in BaseDialog.

Here I am keeping the useful part of each comment and dropping the literal decoding. The first comment keeps its explanation that components under the null layouts need both a location and a size. The border comment now simply describes a lowered etched border with white highlight and mid-grey shadow. The code itself stays as it is, so behaviour is unchanged and no test is needed. GetStyle in BaseDialog still mentions "(0)" in a comment and probably needs the same pass.